The company-list flow passes data between screens through intent extras and fragment arguments whose keys are typed out as literal strings, such as "com.nordavia.bunnyfree.COMPANYID", in every sender and every receiver. Nothing ties a sender's key to its receiver's key, so a typo or a rename in one place silently yields null on the other side. The browse screen even carries a warning comment about this. I want all of these keys to come from one shared definition, so senders and receivers cannot drift apart. The screens should behave exactly as they do today.

Right now CompanyListActivity reads its search and browse inputs with getStringExtra and a literal key for each: NAMETOSEARCH, PRODUCTTYPETOSEARCH, PRODUCTID, BROWSETEST and five BROWSEFILTER variants, all with the "com.nordavia.bunnyfree." prefix. It then forwards the selected company id under "com.nordavia.bunnyfree.COMPANYID". In two-pane mode that goes into fragment arguments; in single-pane mode it goes into an intent extra for CompanyDetailActivity. The same literals are repeated in BrowseAllCompaniesFragment, BrowseProductsFragment, CompanyDetailActivity and CompanyDetailFragment. Each pair only works because two strings in different files happen to match.

The fix is to move the keys into one class of constants, IntentStrings in a common package, and switch every putExtra, getStringExtra, putString, getString and containsKey call to use them. I could declare constants on each receiving class, for example COMPANY_ID on CompanyDetailFragment, since that is where the keys are read. But the company id key alone passes through the list activity, the detail activity and the detail fragment. A neutral shared class avoids making the senders depend on each receiver's internals, and it gives one place to look.

The constant values should stay byte-for-byte equal to the old literals. If any sender I haven't converted still uses a literal, it keeps working. The name search key is the likely case, since it probably comes from a search screen that still needs a look. I also keep the existing logic in the list activity unchanged. A non-empty name search still skips the browse filters, so they stay null, and the detail fragment still checks containsKey before reading the id. One mismatch stands out. The list activity reads BROWSEFILTERREGCHANGE and BROWSEFILTERMORATORIUM, but BrowseAllCompaniesFragment only puts the test, vegan, mall partner and PETA logo extras. Those two stay null as before, and this change does not alter that behaviour.

Every file that touches these keys has to change together. That means the two browse fragments as senders, the list activity as both reader and sender, the detail activity that copies the id into fragment arguments, and the detail fragment, which reads the id in onCreate and again in onTaskCompleted. The comment in BrowseAllCompaniesFragment warning against renaming a key in one place is no longer accurate. It should instead say that receivers read the same shared keys. After converting these, I should search the project for any remaining "com.nordavia.bunnyfree." literals used as extra keys.

A test should pin down that each constant equals its previous literal value, so older senders and any saved state keep matching. It should also cover the round trips. Browse filters put by the browse fragment should arrive in the list activity's fields, and a product id and type from the products fragment should arrive the same way. A company id should reach CompanyDetailFragment's arguments in both two-pane and single-pane mode.